The form-events handler for the web view sends its close and cancel notifications through view-model members named o0 and s0. These names say nothing about their purpose. The view model should expose clearly named close and cancel channels, and the handler should use them, so the code is readable and maintainable.

Today WebViewFormEventsCoroutine handles FormEvents.Closed by setting FormState.FormClosed on FormMetaDataBridge and then sending true on viewModel.o0. FormEvents.Cancel sets FormState.FormCanceled and then sends true on viewModel.s0. The names are unclear, and the view model is being reworked around readable members. Elsewhere the screenshot coroutine is moving to doSendScreenShot, postEncodedScreenshot and tokenChannel. This handler should follow the same pattern and use closeFormChannel and cancelFormChannel.

The behaviour must stay exactly as it is. The form state is still set before each send, and each send still suspends until its channel is collected. Only the member names change. I have to make sure the view model declares both channels under the new names and that no other callers still refer to o0 or s0. A test should check two things. Closed sets FormClosed and then emits true on the close channel. Cancel sets FormCanceled and then emits true on the cancel channel. A test could also confirm that the bridge state is already set when the collector receives the value.